The mode-transition test in ModeTransitionCatalogAndRecapTest checks that the viewer mode transition fragment appears and then goes away on its own. Today it waits for the dismissal with a generic polling loop rather than by moving Robolectric's clock. This makes the test depend on how that helper runs the looper. The test should wait for exactly the transition's own dismiss delay, so it is deterministic and tied to the real timing.

At present the test shows the transition through ViewerModeTransitionRouter, idles the main looper, asserts the ViewerModeTransitionFragment is shown, and then calls waitUntil until the fragment is gone. The dismissal is probably a delayed post on the main looper driven by the transition presenter. Whether waitUntil advances paused-looper time far enough, and how long it polls, is up to that helper rather than the behaviour under test. I would rather advance the clock directly. TransitionPresenter already exposes DISMISS_AFTER_MILLIS, so calling ShadowLooper.idleMainLooper with that duration in milliseconds moves time to exactly the point where the dismissal should fire. That also pins the contract: if the presenter's delay or dismissal mechanism changes, the test reflects it instead of quietly polling longer.

This needs imports for TimeUnit and TransitionPresenter. I should check that the constant is visible to the test and that the dismissal runs on the main looper and not on a separate scheduler. If it used one, idling the main looper would not reach it. The assertion that the fragment is null afterwards stays as it is.